Saving school grades does nothing today. The DAO's method for storing a list of grades opens a transaction and loops over the list, but no row ends up in the grade table. Each grade's id and name should be stored so later reads can find them.

Right now the method in SchoolGradeDao calls beginTransaction and walks through the list of SchoolGrade objects, but the loop body is empty, so nothing is written. There is a ContentValues named cv that the method already uses, and a catch for SQLException that prints the stack trace. The missing part is the write itself. For each grade I clear cv, put getGradeId under TD_SCHOOL_GRADE_PARAM.COL_GRADE_ID and getGradeName under COL_GRADE_NAME, and insert into TD_SCHOOL_GRADE_PARAM.TABLE_NAME. To reach those constants I import the nested class from SqliteHelper.

I clear cv on every pass so that nothing from the previous grade carries over. I reuse the one ContentValues instead of making a new one per row, which keeps to how the method is already written. I still need to check that setTransactionSuccessful and endTransaction run after the loop. If they don't, the inserts are rolled back. A test should insert two grades, query the table ordered by grade id, and check that there are two rows and that the last row has the second grade's id and name.